The shopping list builder screen stores its reading content max width in a local, with a comment claiming the value is read once. That wording wrongly suggests the width won't follow window size changes. The screen should keep its current layout behaviour while making this clear.

Right now `ShoppingListBuilder` calls `readingContentMaxWidth()` into a local `contentMaxWidth` before building `MaterialBarsScaffold`. A comment says the value is read once and passed to the scaffold as its content width. In Compose that's misleading. The local sits in the composable body, so it is evaluated again on every recomposition of `ShoppingListBuilder`. It is not a one-time snapshot. Someone reading the comment could think the cap ignores window resizes, or could later "fix" it with `remember` and actually freeze it. I'll drop the local and its comment and pass `readingContentMaxWidth()` straight to the scaffold's `contentMaxWidth` argument. That keeps the call where it was evaluated before, so behaviour should not change.

The call probably has to stay in composable scope. Passing it as an argument inside the function body keeps it there. Caching it with `remember` would be wrong for the reason above. Other screens that pass a content width to `MaterialBarsScaffold` probably follow a similar pattern and may get the same cleanup, which still needs a look. A test should pin down that on a wide window the builder's content stays within the reading width, and that the cap updates after a window size change.